The auth event classes expose the same value under several names. The error event's action comes back through two accessors, and its code through three. The result event's value has three names too. Sign-up and sign-in pages use these names at random, so reading an event means checking which alias maps to which field. I want one clear name for each value, used the same way everywhere, so the event handling is easy to follow and review.

Today AuthErrorEvent has getAction and getType, which both return action, plus getCode, getReason and getErrorCode, which all return code. AuthResultEvent has getResult, getAction and getType, and all three return its result field. In this page, the result handler compares getType against "CHECK_PHONE_TOKEN_SUCCESS" and "REQUEST_PHONE_TOKEN_SUCCESS". The error handler compares getType against "INVALID_PHONE_TOKEN" and "INVALID_REQUEST_PHONE_TOKEN", and switches on getReason, where case 1 shows the server message. The aliases hide the fact that these are the same fields. I keep getAction and getCode because getAction already exists on both classes, and getCode is what SetUserNamePage and SetPhonePage already switch on. I delete the rest instead of marking them deprecated, so no new caller can reach for them.

Deleting them breaks every caller. Here I move the four string comparisons to getAction and the switch to getCode. The error page's getError and getMessage calls stay as they are. Elsewhere I need the same renames: SetUserNamePage and SetPhonePage use getType, SetEmailPage and SetPasswordPage use getErrorCode, and AuthorizePage uses getResult. Other callers probably exist, and the compiler will point them out. Each accessor returns the same field as the one it replaces, so behaviour does not change. A test should post events with these actions and codes and check that the same branches and analytics calls still fire, including the code-1 message branch.